The hospital tab of the search results screen is backed by a fragment called `HospitalListFragment2`. That name does not say what it is, and it does not match its siblings `SearchEventFragment` and `SearchReviewFragment`. Rename it so its role in search is obvious, with no change in behaviour.

In this consumer, case 10 casts the target to `HospitalListFragment2`, and case 11 casts the target to `LoadMoreScrollListener` and uses its fragment. Each reads `DEFAULT_TAB` into an unused local, then calls `showError` with the message. The class itself is the hospital search results fragment with a banner pager, which `SearchResultActivity` builds alongside `SearchEventFragment` and `SearchReviewFragment`. The numeric suffix tells a reader nothing. I'm renaming it to `SearchHospitalFragment` and leaving its logic alone. A wrapper or subclass would only keep the confusing name around.

The rename has to reach every reference. Here that means the cast in case 10 and the `DEFAULT_TAB` reads in both cases. The unused `stability` locals can stay as they are. The rename also covers `ActionListener`, `TaskConsumer`, `ActionDispatcher`, `TaskRunner`, `ActionRunnable2`, `SlidePageTransformer2`, `UiUpdateObserver`, `LoadMoreScrollListener`'s field and constructor, the activity's import and fragment array, and the qualified `this` references inside the fragment. Other files probably refer to it as well, such as layouts or navigation, and those still need a look. The build compiling is the main check. A test should confirm that the hospital tab still shows results and errors.